The avatar in topic list rows is set up through builder calls named differently from the ones the other adapters are moving to. Loading the avatar, with the default avatar as both placeholder and error image, should use the same builder API everywhere, so the topic list keeps building and stays consistent.

In bindTopic, TopicListAdapter configures holder.avatarView's builder with setPlaceholder and setErrorImage, each given R.drawable.default_avatar. Then it calls build() and loads topic.userInfo.avatar. The other adapters that bind avatars are being moved to setPlaceholderDrawable and setErrorDrawable, so this file would be the odd one out. If the builder only offers the new names, it probably also stops compiling. The simplest fix is a rename at the call site that keeps the same drawable for both the placeholder and the error image. I don't want to add a shared helper or change the fallback behaviour.

Other builder calls in this file may need a look, and so may any remaining users of the old names across the project. The rest of bindTopic, including the name, title and job title text, stays as it is. A check should confirm that the avatar still shows default_avatar while loading and when the URL fails.